Several generated-style binding classes call a `BindingGuard` helper from a package named `unnamed` before inflating or binding. Some call `check()` and others call `guard()`. It is unclear what this helper is, and it ties every binding to an odd dependency. The bindings should rely only on the standard androidx data binding library, with the same inflate and bind behaviour.

Today the three non-deprecated entry points of `FragmentMspPackageItemBinding` call `BindingGuard.check()` and then delegate with a null component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Other binding classes do the same, but some of them call `guard()` instead. The component-taking overloads skip that call. What the guard actually does is unclear, so I don't want to keep or imitate it. The usual androidx shape is to call `DataBindingUtil.getDefaultComponent()` at that spot and pass the result as the component. Swapping the import and the three calls keeps the structure and the null-component delegation as they are. I could drop the call entirely, but calling the library's own method keeps these classes consistent with each other.

Every binding that imports `unnamed.BindingGuard` needs the same swap, whichever method name it uses. Once nothing references the helper, it can probably go, though that still needs a look. The comment in the three-argument `inflate` still says it runs `BindingGuard.check()`, so that wording is now stale. A test should confirm that each factory still returns a binding for its layout, and that the project builds with no reference to the `unnamed` package left.